The channel-selection sheet calls its compose helpers through one-letter names, such as `ComposeHelpers.I` and `ComposeHelpers.d`. Other composables call the same node-value helper by different names again: `set`, `update`, or the descriptive name some screens already use. So one helper has several names, and a reader of this sheet cannot tell what each call does without opening the helper. Every call site in this sheet should use the single descriptive name the rest of the UI settles on, as should the plain text-label helper it uses. Rendering and composition order must stay exactly as they are.

Right now this sheet emits several layout nodes: the outer column, the header row, the title, the close box, the search field, the selected-count row and the channel list. Each node follows the same sequence. It opens or reuses the node, then calls `ComposeHelpers.I` with `sharedPolicy` and the node's measure policy, and again with `stateListPolicy` and `locals`. Then comes `MathUtils.p(keyHash, composer, mutablePolicy, composer)`, and finally `ComposeHelpers.I` with `rangeSpanPolicy` and the materialized modifier. The loading branch shows "Загружаем каналы…" through `ComposeHelpers.d`. Neither name tells a reader anything. You only learn that `I` pushes a value into the current node for a given setter by reading its body.

The underlying problem is naming drift across files. One file writes this call as `ComposeHelpers.set` and another as `ComposeHelpers.update`. `MessageListComposable` and `StreamerListComposable` already use `updateComposerValue`. The same goes for the empty-group step, which appears as `commitKeyHash`, `applyKeyHash` and `finishHashUpdate`. I want one name per helper. `updateComposerValue` is the name that already reads correctly at existing call sites, so I adopt it here. I rename `d` to `TextLabel` so the loading branch reads as what it is.

An alternative is to keep `I` and `d` as thin aliases forwarding to the descriptive names. That would avoid touching this file, but it would leave two spellings for one operation, which is exactly the confusion I'm removing. A straight rename at every call site is cleaner. Arguments and order stay the same.

Order matters more than anything here. The composer applies node setters in the order they are issued. The measure policy, locals, key hash and modifier have to land before any child is emitted, so I touch nothing but the method names. I also leave the `composer.e0`/`r(false)` group keys and the `q0` reuse branch alone. `MathUtils.p` stays as it is in this file. It bundles the key-hash update differently from the explicit `recordEmptyGroup` calls elsewhere. Whether it should be unfolded is a separate question that probably needs its own look, and I don't want a rename to turn into a behavioural change. The `TextLabel` call keeps its arguments: the `d0` modifier with 4.0 vertical padding, `null`, `0L`, and the flags 48 and 12.

The rest of the unification lands in other files at the same time. In `BanStatusCard`, `set` calls become `updateComposerValue`. In `ModerationMenuLambda`, `update` calls become `updateComposerValue` and `commitKeyHash` becomes `recordEmptyGroup`. The `applyKeyHash` and `finishHashUpdate` calls in the two list composables also become `recordEmptyGroup`. The helper class must expose `updateComposerValue`, `recordEmptyGroup` and `TextLabel` with the same signatures the old names had, and the old names have to go once no caller remains. I still need to search the project for any remaining `ComposeHelpers.I` or `ComposeHelpers.d` callers before deleting them.

A test should pin down that nothing observable moves. Render the sheet with loading finished and an empty moderator list, and assert the "Загружаем каналы…" label appears. Render it with channels, and assert the header title, the close icon, the search hint when the query is empty, and the "Выбрано %@ из %@" count filled with the selected and total sizes. If the harness can record the sequence of node-setter applications, comparing that sequence for one render would catch any accidental reordering.